The key-command dispatch for our text field goes through a set of in-house wrapper types for the editor, the field value, deletion commands, offset mapping, commit text and key input. They duplicate what Compose's own text-field machinery already provides, and they make the dispatch hard to follow. Deletions are chosen by bare integer factory codes, and the selection is handled as a packed number. I want the dispatch to work directly on Compose's own text-field editing and input types. Every command should keep behaving as it does now, so the field stays consistent with standard Compose text fields and is easier to maintain.

Today `DispatchFunction` handles the field value and each numbered key command through local wrappers. In the value callback it writes `valueState.setValue(value)`. It compares `textState.getValue()` against `value.styled.text` before overwriting `textState`, and it calls `onTextChange` only when the plain text differs. The command branch drives a `SelectionEditor` with its own vocabulary: `cursorMemory.cachedX`, `text.text`, `moveCharLeft`, `nextWordOffset`, `verticalOffset(layout, n)`, `pageOffset(layoutInfo, n)` and `extendSelection`. Selection checks go through `RangeBits.isCollapsed/min/max` on a packed value, and case 43 masks the low 32 bits to get the end. Deletions 20 to 25 call `editor.deletionCommands(DeleteCommandFactory(3..8))`, so nothing at the call site says what each one deletes.

The need is to stop keeping a parallel layer over Compose. Compose's `TextFieldPreparedSelection` already exposes `state.cachedX`, `annotatedString`, a `TextRange` selection with `collapsed`, `min`, `max` and `end`, and the full family of `moveCursor*` and `selectMovement` operations. `TextFieldValue`, `OffsetMapping`, `CommitTextCommand` and `TextFieldKeyInput` replace the other wrappers. I import these under the existing local names (`SelectionEditor`, `TextValue`, `PositionMap`, `CommitText`, `KeyInputHandler`). That way the rest of the file, which I'm not touching, keeps compiling against the same identifiers. Renaming every use would add churn and no value. The calls inside the dispatch still have to move to Compose's member names.

A few spots need more than a rename. The line and page jumps (`jumpByLinesOffset`, `jumpByPagesOffset`) are extensions on the layout objects declared inside the prepared selection's scope. So they have to be called as `with(editor) { layout.jumpByLinesOffset(-1) }`, with `layoutResult` and `layoutResultProxy` as receivers. For deletions I switch to `deleteIfSelectedOr` with a lambda that builds a `DeleteSurroundingTextCommand` from the real target. Codes 3 to 8 become, in order: the previous character, the next character, the previous word, the next word, line start and line end. Each length is measured against `selection.end`: "before" deletions use `end - offset` as the leading length, and "after" deletions use `offset - end` as the trailing length. I'm inferring this mapping from the command order, so I still need to confirm it against what the factory codes actually produced. Case 43 now reads `selection.end` directly instead of masking bits.

Outside the editor, `handler.clipboardActions` becomes `handler.selectionManager` for copy, paste and cut. The undo record now copies with `editor.annotatedString` and the `TextRange` selection. In the value callback I switch to property syntax on the states and to `annotatedString`. I keep the comparison ahead of the `textState` write, because the comment there warns it would otherwise always be true.

On edge cases, a word or line lookup that returns null must produce no command, so `applyCommands` is skipped exactly as when the old factory yielded nothing. The word-lookup lambdas chain `?.let` for that reason. With a non-empty selection, `deleteIfSelectedOr` has to delete the selection rather than run the lambda. Empty text must still be a no-op for horizontal, home/end and vertical moves. A missing layout must still leave the selection alone for line and page jumps. The RTL swaps in cases 0 to 3, 8, 9, 35, 36, 41 and 42 must be preserved.

Tests should check each command number on LTR and RTL text, with both collapsed and ranged selections. They should cover empty text and cases where no layout is present. For deletions 20 to 25 they should compare the resulting text and cursor, including the null-offset no-op. Case 43 should collapse the selection to its end. Undo should record the current value before stepping back. The value callback should fire `onTextChange` only when the plain text changes, not on selection-only updates.